The shared load-state enum is still called LoadState2, a leftover name that makes every feed loader and view model read as if it depends on a second, parallel state type. We want it known simply as LoadState across the codebase, so the name is clear and new code stops copying the suffix. Behaviour must not change.

FeedLoader drives its state from the enum. It sets LOADING when a page request starts. It sets ERROR when the call reports an error, returns no data, or throws. On success it sets EMPTY, NO_MORE or SUCCESS depending on the merged list and the cursor. Cancellation is rethrown and does not become ERROR. That mapping is right, and SelectProfileViewModel, NearbyViewModel and AIFriendDetailViewModel use the same constants. The only problem is the type name, so this is a pure rename and each constant keeps its meaning.

I rename the type itself rather than adding an alias. An alias would leave both names in use, and the leftover name is the confusion we want to remove. The rename has to reach every import of unnamed.LoadState2, plus UiState defaults, ChangeTracker type arguments and extension helpers such as loadStateFor. Any existing type already named LoadState would clash, so I still need to check for one. A test should check that FeedLoader still emits LOADING, then EMPTY, NO_MORE, SUCCESS or ERROR exactly as before.